The presenter members injectors in com.tortetia.zhijia.mvp.presenter refer to the app manager and image loader by the opaque types com.jess.arms.b.d and c_2. They should use the framework's readable AppManager and ImageLoader types so the injectors are understandable and stay consistent with the rest of the codebase.

Today AdRegionFenceNextPresenterMembersInjector imports com.jess.arms.b.d and com.jess.arms.http.imageloader.c_2. Its injectImageLoader and injectAppManager methods take those types and assign them to instance.imageLoader and instance.appManager. The names carry no meaning, so a reader cannot tell what is being injected without chasing the types. The fix is to import com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader and use them in the two method signatures. The method bodies stay the same.

This only works if the presenter's appManager and imageLoader fields, and the Dagger bindings that feed them, are declared with the same types. Those probably need updating alongside, and I will check them. The sibling MembersInjector classes import the types and the *PresenterInjector classes use fully qualified names; both need the same switch, or compilation breaks. There is no runtime behaviour to test. A full build of the module that resolves every injector against the renamed types is the check that matters.